Several of the save helpers in HotelSharedPreferences have parameter names that don't match what they store. saveState takes strCity, saveEmail takes strCountry, and saveGuestsData and saveCardTypes both take strTitle. Two methods even carry comments admitting the name is wrong. This misleads anyone reading or calling these helpers and makes copy-paste mistakes easy to miss. The parameter names should describe the value each method saves, and the apologetic comments should go. Callers and stored data must not be affected.

Right now saveState writes its String argument under the statename key into the preferences file of the same name, but the argument is called strCity. saveEmail does the same with persionemail and an argument called strCountry. Both carry a comment saying they store the state or email "whatever the parameter is called", which excuses the mismatch instead of fixing it. saveGuestsData and saveCardTypes both name their argument strTitle, though they write to the guestsData and cardsData keys. These names were probably copied from neighbouring methods and never updated.

The fix is to rename each parameter after what it stores: strState, strEmail, strGuestsData and strCardTypes. I also update the one use of each inside its method body. Parameter names are not part of a Java method's signature, so callers need no changes, and behaviour stays the same. The two "whatever the parameter is called" comments become pointless and should go. I keep the comments in saveGuestsData and saveCardTypes, because they still describe real facts: the value is one opaque string, and card types sit in their own file under cardsData. I am not touching the resource keys, including the misspelled persionemail. Renaming a key would orphan values already saved on devices.

No test should be affected. A simple round-trip check per method would still be reasonable: save a value, then read it back through the matching getter, for state, email, guests data and card types. That would catch any wiring mistake during the rename. A quick compile confirms nothing else references these names.